When an in-app APK update download fails, the progress dialog stays open indefinitely. It keeps querying the download manager every half second and never tells the user anything went wrong. A download whose record has disappeared behaves the same way. The update receiver has a related problem: any download-complete broadcast triggers an install attempt for the stored update download, even when the broadcast is about some other download. I want a failed or missing download to close the dialog and show a short "download failed, try again later" message. I want installation to happen only when the completed download is ours.

Right now DownloadDialog polls progress by querying DownloadManager with a filter on the stored downloadId. If the cursor moves to a first row, it reads bytes-so-far and total, updates the bar, and reschedules message 100 after 500 ms unless the percentage is exactly 100. A failed download still has a row, so the loop keeps going. It never reaches 100, so it keeps rescheduling forever. When no row exists, nothing happens: no reschedule and no feedback, and the dialog just sits open. Separately, DownLoadReceiver reads DOWNLOAD_APK_ID from SPUtils and installs whenever that value isn't -1. It ignores which download the broadcast refers to.

In the poller I'll add a check on COLUMN_STATUS. Only a row whose status isn't STATUS_FAILED continues down the progress path. Anything else, meaning a missing row or a failure, goes to one else branch that calls dismissAllowingStateLoss and shows the toast "下载失败，请稍后重试" via ToastUtils. I'm using the allowing-state-loss dismiss because the handler callback can fire after state has been saved. I'm not adding a separate branch for paused or pending downloads; those keep polling as before. I'll also override onDestroy to remove message 100, so a queued poll doesn't run against a destroyed fragment. In the receiver, the stored id must also equal the broadcast's EXTRA_DOWNLOAD_ID, defaulting to -1. That way unrelated completions are ignored.

The receiver change breaks the existing update test, which sends ACTION_DOWNLOAD_COMPLETE with no extra. Its broadcast needs the id attached, or the install intent won't start and the assertion on the package-archive ACTION_VIEW fails.

For a new test, I'll build a bare FragmentActivity, show the dialog with a fake APK URL, and idle. I'll point ShadowEnvironment's public directory at external storage first, because the dialog probably needs a destination for the request. Then I'll look up the ShadowRequest for the id stored under DOWNLOAD_APK_ID and set its status to STATUS_FAILED. Next I'll advance the main looper by a second, which is enough to pass the 500 ms poll. The test asserts that the fragment tagged "downloadDialog" is gone and that the last toast recorded through Steps.toasts() is the failure message. That covers both dismissal and the user-visible feedback. I'm not writing a separate test for the missing-row path, since it shares the same branch.